When market data ticks arrive for a subscribed instrument, its MarketData is updated quietly. Nothing that shows the instrument, such as a price table, gets told, so displays stay stale until they poll. Every applied tick update should notify whoever is watching that instrument's data.

Today MarketDataReader takes a 35=U ticks message and looks at each tag in TAGS: bid 132, ask 133, sizes 134 and 135, last 31, last size 32, volume 387. For every tag the message carries, it parses the value and calls data.update on the matching field. Missing tags leave old values alone. After that the method returns, and nobody hears about the new values.

I want MarketData to keep its own listener list and expose a fireUpdate method. The reader calls it once, after all fields of a message are written. Firing inside the loop would wake listeners once per field and let them see a half-applied tick. The reader fires even when a message changes no fields, and that is harmless. A CopyOnWriteArrayList lets listeners be added or removed from other threads while a fire is running. The subscription test should attach a listener, wait for the last price to move, and check that it heard at least two updates.